The InMobi rewarded video adapter's "video loaded" state is shared across all adapter instances and never resets after an ad is shown. This lets one instance report another's ad as ready, or report a dismissed ad as still ready, which breaks availability checks and later loads.

Right now `isVideoLoaded` is a static Boolean, so every `InmobiRewardedVideoAdCostumer` shares one flag. Once any instance sets it, every other instance sees a loaded video, even if its own `InMobiInterstitial` never finished loading. Nothing in `onAdDismissed` clears the flag either, so after the user closes the ad the adapter probably keeps saying a video is ready until the next load callback changes it. I make the flag a per-instance field, which ties readiness to the interstitial each adapter owns. I leave `isAppInitialize` static because SDK initialization really is process-wide. I reset the flag in `onAdDismissed` before calling `listener.onAdClosed`, so any listener code that checks readiness or starts a reload sees the correct state.

I still need to look at where the flag is set and read, such as the load-succeeded and load-failed callbacks and the is-loaded query, and confirm none of them goes through a static context that can no longer reach the field. A test should cover two instances: loading one must not make the other report loaded. It should also check that after dismissal the instance reports not loaded until a new load succeeds.